The risk-items endpoint URL has a stray trailing space at the end of its path. As a result, requests for a user's risk items go to a malformed address and can fail or hit the wrong route. The constant should point at the exact path with no extra whitespace.

In WebApi, RISKITEMS is built by joining hostname and the path "/api/user/auth/riskItems ". Unlike its neighbours, such as ALIPAYAUTH and TAOBAOAUTH, that path ends in a space before the closing quote. Depending on the HTTP client, that space is either rejected as an illegal URL character or encoded as %20. In either case the server probably never sees the riskItems route it expects, so the risk-item lookup is likely failing quietly.

The fix is to delete the trailing space in the literal itself. I am not trimming at the call sites, because the constant is the single source of truth and every caller should get a clean URL. The constant's name and type stay the same, so callers need no changes. It is still worth scanning the other endpoint strings for similar stray whitespace. A simple test should assert that RISKITEMS ends with "/riskItems" and contains no whitespace.